The metered recognizer has fallen out of step with the shared recognition types it depends on. The recognition context, preprocessing filter, result object, settings and the pair type have moved or been renamed, and the resizing, licence-checked and line-based recognizers already follow the new shape. The metered path needs to do the same so the module builds again. It must keep its current behaviour: attach the right output image to the result, fill in the result metadata, and name debug output per page.

MeteredRecognizer still relies on the old API. It applies settings with applySettings, reads filters from context.filters and its processed image through getProcessedImage. It stores the output image in result.image and passes settings.getLayoutOption() as the last argument of setResultMeta. It builds the debug file name from context.imageIndex and relies on Pair without an import. The sibling recognizers are moving to a different set: context.preprocessingFilter with getFilterImage, result.sourceImage, page-indexed debug names, a Pair from com.aspose.ocr.gpu, and setResultMeta taking settings.getLanguage(). This class has to match them or it will not compile.

I want a one-to-one rename here and no restructuring, so the metered path behaves just like ResizingRecognizer and LicenseCheckedRecognizer. The rules stay as they are. The filter's image is used when preprocessing produced one, and otherwise the rotated source image. Meta still uses the rotated image's height and width. The reset and the metering step stay where they are. Settings are now checked through validateSettings, with the same preprocessing filter and false flag as before. The last argument to setResultMeta is probably a real change in meaning, from layout option to language, so it is worth checking how setResultMeta uses it. Only Pair needs an import here; License is not used in this class.

A test should drive a metered recognition with and without a preprocessing filter that yields an image. It should confirm that sourceImage holds the filtered image in the first case and the rotated input in the second. It should also check that the debug output name includes the page index, and that the reported height and width come from the rotated image.